The basket tests leave two customer-facing paths unchecked. Nobody checks that the order summary shows each line's points with their unit, such as "300 Points". Nobody checks that a promo code entered from the basket's footer actually reduces the order's total when it is placed. A regression in either would reach Maria unnoticed. I want the order-confirmation test to also check the summary line's text as it would render on a device. I also want a test that fills the basket with a single reward, applies WELCOME10, places the order, and confirms the stored total reflects ten percent off.

Today `fillTheBasketAsMaria` always adds the Travel mug and then the Car wash. It pairs each name with a fixed button: "go back to basket" for the mug and "go to basket" for the car wash. It returns the car wash's points as the details slider shows them. That fixed pairing means no test can start from a different basket. A promo-code test is easier to reason about with one item, because then the expected discounted total is plain arithmetic on a single price.

So I'll make the helper take a vararg of names, defaulting to the current two, so existing callers keep their behaviour. Inside the loop I choose the button by position: the last name gets goToBasket and every earlier one gets goBackToBasket. That matches the old pairing for the default pair. With a single name, that name is last, so it goes straight to the basket. I compare with `names.last()` by value, so passing the same name twice would send the first one to the basket too early. Nobody does that, and I don't think it needs guarding. The returned points now belong to the last item, and I'll update the doc comment to say so.

For the summary check in `theOrdersConfirmationLeadsToMoreRewards`, I'll look for the first shown view with id `basketItemRewardPrice`, wait until it exists, and assert it reads "300 Points". The risk is the summary's list. Under the default graphics mode the layout may give the list no height, so its rows never become shown and the wait never ends. I'll mark the test with Robolectric's native graphics mode so measurement behaves as on a device: the list takes the height its options leave on the 320x470 screen. I'd rather use the annotation on this one test than change the layout or force measurements by hand. Forcing measurements would test something the app never does. The 300 probably comes from the order's line points in the fake data, and I should confirm that against the fixture.

The new test, `aPromoCodeAddedFromTheBasketsFooterTakesItsTenPercentOffTheOrder`, fills the basket with the Travel mug only. It then taps the footer row labelled `s8_ent_basket_add_promo_code`. It types WELCOME10 into the `promoCode` CLMEditText's input and taps the `feat_apply_code` button. Before moving on it waits until `discountCode` is shown with that code, so checkout doesn't race the apply. After checkout it places the order and waits for the confirmation's `firstButtonAction`.

The assertion reads the fake server's last order and expects `totalPoints` to be 270. That assumes the mug costs 300 and the server applies a ten percent discount. I go through `server.number` so the check holds whether the value is stored as an Int or a Long. I'll confirm that 300 is really the mug's price before relying on 270. Checking the server instead of the screen pins down what is actually charged, which matters more than what is shown.

Cleanup in the new test has to do more than reset Maria's balance to 1250. The promo code probably sits in an external basket field that `clearBasket` doesn't touch. So the `finally` block also awaits `basket.clearExternalBasketField()`, to keep the code from leaking into later tests and skewing their totals.